The colour type that columns, popups, styles, animations and bordered views all pass around is called Color2. The name says nothing about what the type is. It reads like a leftover second version of some other Color class, and it invites confusion with platform colour classes. The type should be renamed across the codebase to a name that plainly describes a colour value. Behaviour must not change: same defaults, same null and TRANSPARENT semantics, same fallbacks. Every public field, getter and setter that exposes the type should use the new name consistently.

Today the table column stores textColor and backgroundColor as Color2. textColor defaults to ColorConstants.DEFAULT_COLOR and backgroundColor defaults to StandardColor.TRANSPARENT. getTextColorValue compares against DEFAULT_COLOR by identity and falls back to the table's text colour index. getBackgroundColor falls back to champ.getBackgroundColor() only when the field is null. The setters assign the value and call table.updateContenu(). None of that logic is wrong. The only problem is the type's name, which tells a reader nothing.

I'm going with a plain rename to ColorValue rather than adding an alias subclass or a deprecated Color2 shim. With a shim, identity comparisons like color != ColorConstants.DEFAULT_COLOR could start to behave differently if two types coexisted, and every call site would keep the old name alive. The rename is purely nominal. The class keeps its methods, such as getIndex, getArgb and isTransparent, so the bodies of these methods don't change.

The rename has to reach every file that imports app.color.Color2. That includes BasePopup and its Builder, TextColorToggle with its DEFAULT_COLOR constant, accessors and withColorScheme, BackgroundStyle (including the casts in setOwnProperty), and BorderedView's setTextColor, setBackgroundColor and setStyleLibelle. Javadoc {@link} references need updating too, or doc generation will warn. Because the type appears in public signatures, anything that overrides or calls these methods must move at the same time. The class itself in app.color, and probably ColorConstants, StandardColor, ColorFactory and ColorCache, will need a look so their declared types line up. I also need to grep for reflection or string references to "Color2", for example in serialised style data, since a rename would silently break those.

A test should pin down that behaviour is unchanged. A fresh column's getBackgroundColor() should return TRANSPARENT and not the field's colour. Setting backgroundColor to null should fall back to champ's colour. getTextColorValue should use the table's colour index while textColor is still DEFAULT_COLOR. BackgroundStyle.setOwnProperty should still accept colour objects for PROP_BACKGROUND and PROP_FOREGROUND. Mostly, the project compiling cleanly is the real check.